On the "my comments" screen, the second tab can show the same replies as the first tab when the screen opens, instead of the user's own comments. Each tab should always request its own list, whichever tab is selected.

The load method builds the userInfo/comment query. It adds reply_my=1 when currentPosition is 0. initView starts a load for both tabs before any page is selected, and onPageSelected sets currentPosition only later. So both first requests probably run with position 0, and the second tab's list fills with replies. The current comment in onPageSelected promises that setting currentPosition before startRefresh fixes the query, but that only holds for refreshes started from that callback.

I want the choice to come from the list being loaded, not from shared state. So I use mViews.indexOf(recyclerLayout) == 0. That also covers load-more and any late request from a tab that is no longer selected. Setting currentPosition before each load in initView would also work, but it would break again the next time a load starts from somewhere else. If indexOf returns -1, the request gets no reply_my flag, so I should check that every layout passed in is in mViews. currentPosition stays, because onStart uses it to reload the visible tab, and its comment should say only that. A test should open the screen and check that only the first tab's first request and load-more carry reply_my=1. It should also check that switching tabs keeps each tab's list.